In showNotification of MusicPlayServiceMediaStore, the intent that opens the app from the playback notification is named i1, and the PendingIntent wrapping it is named pintent1. These names say nothing about their purpose. The PendingIntent is passed to setContentIntent in three different notification builders, so anyone reading the method has to trace the names back to learn what tapping the notification does. I want these locals to have descriptive names, so the method reads clearly and is easier to maintain. The notification's behaviour must stay exactly the same.

Right now showNotification reads the song name from playlist at currentIndex. It then builds an Intent targeting MainActivity, restricted to our own package with setPackage. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, using request code 0 and FLAG_MUTABLE. That PendingIntent becomes the content intent for every notification variant the method builds. The two custom RemoteViews builders, split on MediaUtils.isApi26OrLater, use it. So does the plain builder in the branch taken when MediaUtils.isFileAccessAllowed() is false. The names i1 and pintent1 give no hint of any of this. They also sit right next to well-named siblings such as stop and playpause.

The fix is a pure rename. I'll call the Intent openAppIntent and the PendingIntent contentIntent. The second name matches setContentIntent, the builder method it is always passed to. I'm deliberately not folding the Intent construction into a helper or changing its flags. The flag choice, the request code and the setPackage call all affect how the PendingIntent behaves. None of that is in scope for a readability cleanup, so every argument stays as it is. I'm also leaving the duplicated builder chains alone. They differ only by setChannelId, but merging them is a separate change.

Every use sits inside showNotification, so all the renaming happens in this one method. Both builders in the RemoteViews branch and the one in the file-access branch have to switch to the new name. If I miss one, the code won't compile, which acts as a built-in check. I should confirm that no later code in the method still refers to the old names. I should also make sure contentIntent doesn't shadow a field of that name in the class, because that would be confusing even if it compiles. It is probably worth searching the class for a member called contentIntent before settling on the name.

Behaviour shouldn't change at all. The existing notification checks, if there are any, cover what matters. Tapping the notification should still launch MainActivity in our package, through a PendingIntent created with request code 0 and FLAG_MUTABLE. The notification should also still carry that content intent in both the RemoteViews path and the offline-text path.